The page-count estimate in the sign-and-email screen is very hard to read. It uses a misspelled variable name for the number of torque-setting sections, and a long, garbled name for the count of sections left over after the last full page. Anyone checking or changing the page maths has to work out what these names mean first. The variables should have clear, correctly spelled names that say what they hold. The page totals the calculation produces must stay exactly the same, and so must the log output people may already rely on.

The method builds the PDF and estimates `totalPage` before placing signatures. First it counts torque-setting sections: it parses `formModel.getColor_code()` with Jsoup and increments `totalToughtSetting` for every `font` element whose id is "header". That count then drives three branches. One is for more than two signatures with more than two sections. One is for more than two signatures with two or fewer sections. The last is for at most two signatures. In the first two branches a loop over the sections adds a page at every fourth section and tracks the sections past the last page break in `newPageAddedAterHomwManyToughtSettingAdded`. A leftover of 1, 2 or 3 then picks the signature rule: every seventh, fourth and then every ninth, or third and onward.

Nothing here is broken. The problem is the names. "Tought" is a misspelling of torque, "total" wrongly suggests a page total, and the leftover name is unreadable. The nearby comments already describe these values as torque sections and the sections left over, so the code and its comments disagree. I'll rename the section count to `torqueSectionCount` and the leftover counter to `leftoverSections`, which matches the comments' wording.

I considered a larger cleanup. The two signature branches repeat the same section loop and the same leftover switch, so they could share a helper. I'm not doing that here. Any restructuring risks changing page totals, and the point of this work is to make the logic readable without touching behaviour. A pure rename can be checked by eye, and it makes a later refactor easier to review.

I'm leaving the log message text alone, including strings like "totalToughtSetting " and "newPageAddedAfterHomwManyToughtSettingAdded here...". Only the values passed into them take the new names. Someone probably filters device logs on those strings or on the "totalPageSetting" tag, and changing them is a separate decision. The `_two` and `_three` locals, the `i % 4`, `i % 7` and similar conditions, and the starting values of 1 and 2 for `totalPage` all stay as they are.

For scope, the section count is a local declared in this method, so the rename stays inside it. The leftover counter is declared separately in each of the two signature branches. Each gets the new name in its own block, and they can't clash because the blocks are siblings. I still need to confirm that nothing else in the method is already named `torqueSectionCount` or `leftoverSections`, and that every use is renamed, including the `% 3 == 0` debug expressions in each loop. The compiler will catch any I miss, since the old names will no longer resolve.

A test should pin down the page totals across the branches so any later refactor is caught. The comments give some of the expected values. Six sections with five signatures should give 4 pages: the fourth section adds a page, two sections are left over, and the fourth signature adds one more. With at most two signatures, nine sections give 4 pages, one or two sections give 2, and none gives 1. Three signatures with no sections should give 1. Covering leftovers of 1 and 3 with signature counts around 3, 7 and 9 would guard the rest.